PLPPresenter, like other classes in the codebase, refers to RxJava types by unclear single-letter names such as io.reactivex.subjects.a and io.reactivex.disposables.b. That makes the wishlist and CAB event subjects and the disposable container hard to read and maintain. These references should use RxJava's real public type names.

Right now PLPPresenter declares wishlistSubject and cabEventSubject as io.reactivex.subjects.a, and disposables as io.reactivex.disposables.b, which the constructor builds with new io.reactivex.disposables.b(). Elsewhere the same `a` type is created with a.e0() and used as a publisher of impressions or coupon events. `b` is built as the container that subscriptions are added to and later disposed. Given that, `a` is PublishSubject and `b` is CompositeDisposable. I'm switching the field types and the constructor to those names. Behaviour should stay the same. I'm only changing the declared types and the constructor, not how the fields are used.

The same renaming is happening across the other classes, so PLPPresenter should follow that pattern instead of importing the short names. Wherever wishlistSubject and cabEventSubject are assigned, probably with a.e0(), that needs a look and may need to become PublishSubject.create(). Any calls on disposables like .b(...) may also need to become add(...) so everything compiles against the real API. A build plus the existing presenter tests should confirm that wishlist refresh and disposal still work.